Logging in the home presentation code still goes through the project's own `LoggerHolder` wrapper. The rest of the home feature's logging is moving to Timber, and this weekday-restore path should follow. That keeps one logging mechanism, with tagged output arriving through the same channel as everything else.

`restoreLastUsedWeekday` fetches the last weekday through `requestLastUsedWeekdayUseCase` and casts it to `WeekdayEnum`. It then sets the tag "RestoreLastUsedWeekday" on `LoggerHolder.logger`, logs the restored value at info level, and posts it to `selectedWeekday`. The sibling extension `restoreLastUsedFraction` and the use cases in the domain package are moving to `timber.log.Timber` in the same effort. Leaving this file on `LoggerHolder` would keep the old import alive and split where log output goes.

The switch here is mechanical. I swap the import, call `Timber.tag` with the same tag string, and call `Timber.i` with the same message. The cast and the `postValue` call stay untouched. One thing worth checking is that Timber's `tag` applies only to the next log call on the calling thread. Because the info call directly follows it, this function behaves correctly. A test could plant a Timber tree and assert it receives the tag and the weekday message at info level.